The sticker-editing activity names its local variables and parameters confusingly. The text and box sticker views created inside methods, and the sticker passed into the input-dialog and colour-picker helpers, all carry an `m` prefix that conventionally marks member fields. They read as fields when they are not. The public `isEquals` helper's varargs parameter is misspelled `agrs`. I want these names made accurate and consistent, with no change in behaviour, so the dialog and listener logic is easier to follow. This matters because `mInputText` really is a field here, and the current naming blurs that distinction.

In this activity, `createBoxStickView` and `createTextStickView` each build a sticker view in a local variable named `mTextStickerView`. The box method uses that name even though the object is a `BoxStickerView`. `showInputDialog` and `showColorPicker` also take their sticker parameter under the same name. Elsewhere in the class, the `m` prefix marks real fields: `mRlContainer`, `mTextList` and especially `mInputText`. `mInputText` is reassigned on every `showInputDialog` call so that it points at the newest dialog's field. When a reader sees `mTextStickerView.setEditText(mInputText)`, nothing tells them that one name is a captured parameter and the other is shared mutable state. That difference is exactly what the re-edit flow depends on.

I plan to rename locals by what they hold, not by a field convention. The box sticker becomes `boxStickerView`, and the text sticker local and parameters become `textStickerView`. I prefer this to turning the sticker into a real field. The activity can hold several text stickers, since `mTextList` collects them, and each dialog's listeners must keep their own sticker. A single field would break that. The anonymous `TextWatcher`, the `OnEditClickListener` instances and the `OnColorChangedListener` all capture the parameter, so it must stay `final` under its new name. Every use inside those inner classes has to be renamed, including the recursive `showInputDialog(...)` call in the edit-click listener and the `setText(textStickerView.getmText())` that follows it. Missing one would not compile, or it would resolve to something else if a same-named field exists. I should check whether the class declares a field called `mTextStickerView` that these locals currently shadow. If it does, a leftover reference would compile silently against the wrong object.

The varargs parameter of `isEquals` goes from `agrs` to `args`. It is public and static, but a parameter name is not part of the call signature, so callers are unaffected. The method's logic stays as it is. An empty or null argument returns false, and zero arguments or a single non-empty one return true. That keeps the "$" trick in `afterTextChanged` working, where `s + "$"` compared with "$" is equal only when the trimmed text is empty.

I am deliberately leaving everything else as it is. The control flow, the ordering comment that says `mInputText.setText` must come after `showInputDialog`, the hint-string check against `R.string.input_hint`, and the colour and emboss-filter calls all stay unchanged. Method names such as `getmText` belong to the sticker class, and this activity does not own them. This is a naming pass only.

The same kind of cleanup probably extends to neighbouring activities, such as clearer local and parameter names and inlined single-use intents. Renaming a shared static counter would also require updating every reader and writer of it across the project. That needs a full search, not just the activity that increments it.

No behaviour should change, so a compile plus the existing flows is the main check. If I add a test, it should pin down `isEquals` so the rename cannot mask a slip. It should cover `isEquals("$", "$")` true, `isEquals("ab$", "$")` false, any empty argument false, and no arguments true. Manually, I would create two text stickers and confirm that each reopens its own dialog with its own text prefilled.